The boolean parameter row's binding exposes two ParameterView variables. One is `parameter`, declared on the shared CheckboxBinding base. The other is `parameterViewModel`, declared on the ItemParameterBooleanBinding subclass. The adapter sets `parameterViewModel`, but the checkbox listener reads `parameter`, so toggling a checkbox never updates the value. There should be one consistently named view model variable.

CheckboxBinding declares `mParameter` with `setParameter`/`getParameter`. ItemParameterBooleanBinding extends it and adds its own `mParameterViewModel` with `setParameterViewModel`/`getParameterViewModel`. Per its doc comment, the adapter sets the parameter view model. The checked-change listener in ParameterViewHolder calls `binding.parameter?.setValue(...)`. That is probably always null for this row, so the safe call silently drops every toggle. The two names describe the same thing and have drifted apart.

Adding an extra `setParameter` call in the adapter would keep two variables alive. Instead, I'm renaming the base variable to `parameterViewModel` in CheckboxBinding, so the subclass no longer needs its duplicate field and accessors. The Impl's `setParameter` then goes away, and the listener reads `binding.parameterViewModel`. The layout variable names need the same rename, and other layouts that include the checkbox binding still need a look. A test should toggle the checkbox on a bound boolean row and confirm that `setValue` reaches the view model with the input and the new checked state.